Tidy up two spots in ConnectActivity that are needlessly roundabout. Choosing the connection type goes through an odd round-trip, and the banner ad setup uses a throwaway local variable. Both should read plainly, with no change in behavior, so the code is easier to follow and maintain.

In createConnection, the switch converts connectionType to its ordinal and then indexes ConnectionType.values() to get back an enum constant. That yields the same constant it started from, as long as connectionType is itself a ConnectionType, which the ordinal() call and the BLUETOOTH case label suggest. So the lookup adds nothing but noise and a chance of confusion. Switching on connectionType directly keeps every case, including the comment's note that anything other than BLUETOOTH ends in a WifiConnection. One edge case is a null connectionType. Today ordinal() throws, and a direct switch on the enum throws too, so behavior does not change.

In the ad-reload code, the adSize local holds AdSize.BANNER only to pass it to setAdSize once, so I inline it. Nothing else depends on either spot. Existing tests around connection creation and ad reloading should keep passing. A check that BLUETOOTH still yields a BluetoothConnection and other types still fall through as before would pin the switch down.